The static field that holds the current SearchHistoryListActivity instance is named mFragmentIndex. The name suggests a fragment position, not the activity itself, so readers misread what getInstance() returns. It should get a clear static-instance name. The community search activity has the same field and should match.

Right now SearchHistoryListActivity keeps a public static field, mFragmentIndex. setContentView assigns it, getInstance() returns it, and onDestroy clears it only if it still points at the same instance. The behaviour is fine, but the name is wrong twice over. The "m" prefix marks a member field, not a static one, and "FragmentIndex" suggests an int position in the fragments list, which the class also holds. SeachCommunity_List_Activity has the identical pattern and identical name. I'll rename both to sInstance so static fields follow the "s" convention and the name states what the field is.

This is a rename only. The assignment in setContentView, the identity check before nulling in onDestroy, and the order of closing the DAO and removing the listener all stay exactly as they are. The field is public, so other classes may read mFragmentIndex directly instead of calling getInstance(). I still need to search the project for such uses and update them. No behavioural test is needed beyond the build compiling and getInstance() still returning the live instance, then null after destroy.